Several screens report success no matter what the server says, and some inputs are garbled on the way to it. Sending a message shows "Mensagem enviada com sucesso!" and closes even when the device is offline. Editing a profile with offline access may not show its usual error. Changing the password to one containing "+" may not leave that password usable for login. Searching people by a place containing "&" or a comma may not match properly. Each action should succeed only when the server confirms it. Failures should show an error and keep the user on the screen.

Right now SendMessage builds the sendMessage.php URL, calls makeConnection, ignores what comes back, shows "Mensagem enviada com sucesso!" and calls finish(). Offline, the user is told the message went out and loses the screen. The same pattern of discarding the reply shows up in InserirBoleia and Mail. In the profile editor, an unknown email already yields "Ocorreu um erro na alteração dos dados!\nTente novamente". I still need to confirm the editor also reaches that branch when there is no response at all, rather than failing on an empty or null result.

The fix for the send screen follows what the server returns. I will check that the reply's "result" equals "SUCCESS", and only then toast success and finish. Otherwise I show "Ocorreu um erro!\nTente de novo pf." and stay open so the user can retry. Comparing with "SUCCESS".equals(...optString("result")) keeps a missing or empty reply on the error path without a null check. I prefer this to a broad catch around the call, because a reachable server can also refuse the request.

Encoding is the other half. The password change sends the new password as a query parameter. A raw "+" in "nova+1" would be decoded as a space, so the stored password would not match what the user typed. The people search has the same risk with "Porto & Gaia": an unencoded "&" splits the location into a bogus extra parameter, so the server searches only "Porto " and matches too much. Every user-typed value has to go through the same encode helper the other screens use. I still need to check which parameters in the edit-profile and search URLs lack it, and the old/new password fields in particular.

Edge cases: a search for "Porto" with the female filter must still return both women whose addresses contain Porto, including one with a comma and ampersand in it. The same location search without the sex filter, given "Porto & Gaia", must return exactly bea. The password change must not break the existing name, birth date, sex, smoker and address updates. Going offline and back online mid-flow should leave each activity usable.

In ProfileTest I extend the edit flow to fill the old password "segredo" and the new password "nova+1" twice. I then prove the change with a login call where the "+" is percent-encoded. I add an offline step to the failed-edit test that expects the standard edit error toast. The search fixtures get a Porto & Gaia address and a "Porto Norte" one, plus a second search that expects only bea in PeopleFound.found. The send-message test clicks send while offline, expects the error toast, and asserts the activity is not finishing. It then goes back online and expects the normal send. That needs assertFalse imported.

Alongside this, the ride tests get the same offline checks for inserting a carpool, updating location and rating. A second contact request should report an error rather than a false success. So the tests pin down that success toasts and finish() follow only a confirmed "SUCCESS", and that special characters round-trip.